The verify-email screen can crash in two ways. If the verification request fails with no response body, the failure branch reads the return code from a null response. If the user leaves during the resend countdown, the timer keeps running. Both paths should fail quietly, with no crash or leftover work.

In the failure branch of the verification callback, the code calls data.getRet() to check for return code 3. That code shows "account does not exist", and anything else shows the generic error. When the request fails outright, data is probably null, so the branch throws a NullPointerException instead of showing a toast. I can guard with data != null before reading the return code. A null response then falls through to the generic error message. That matches the existing comment that any other failure gets the generic error.

The resend countdown runs LoopRunnable on the main handler from Utils.getMainHandler() once per second. Nothing removes it when the activity goes away, so it probably keeps firing and touching views of a destroyed activity. I can override onDestroy to call removeCallbacks(LoopRunnable) before super.onDestroy(). Stopping the timer in onDestroy rather than onPause means the countdown survives brief backgrounding. Tests should cover two cases: a null response gives the generic toast, and destroying the activity mid-countdown leaves no pending callbacks.